RGB images read back from multipage TIFF files come out garbled. Only the first row of 8-bit or 16-bit RGB data lands where it should, and later rows overlap and corrupt each other. Loaded color images should match what was originally saved, row for row.

When the reader unpacks interleaved RGB pixel data, it fills a 4-component-per-pixel array. For each pixel i in a row it writes to pixels[4 * i + offset + ...], reading components off pixelBuffer in reverse order. That happens in both the byte path and the short path. After each row it advances offset by width. Each row actually takes up 4 * width array slots, though. So every row after the first starts partway into the row before it and overwrites it, and the tail of the array is never filled.

The fix is to advance offset by 4 * width in both branches, so the stride matches the indexing inside the loop. I'd rather not rewrite the indexing as 4 * (i + row * width), because keeping the running offset is the smallest change. A test should write a multi-row RGB image in both 8-bit and 16-bit depth with distinct per-row values and check that the read-back array matches pixel for pixel, with the last row included.